When posting a review fails, the add-review screen can stay silent. This happens if the server answers false, or if it returns an error with an empty error list. The user should always see an error message, using a generic server error when no specific message is available, so they know the review was not saved.

Today AddReviewPresenter's callback for postReview only acts on success. A true result calls navigateToDetailScreen, and a false result does nothing. In onError, the first error message is shown only when the list is non-empty, so an empty list also leaves the user with no feedback. I want both silent paths to fall back to a generic message. I'll get that from the view via a getServerErrorMessage method, because the text is probably a string resource the presenter shouldn't own. That means the contract and the activity implementing it need the new method. The booking flow in ActivityDetailPresenter has the same kind of gap, since its onError only hides progress. It gets a matching first-error display there.

For onError, I'd rather use one showReviewError call with a conditional than keep the size check and add an else branch. Tests should pin four cases. True navigates. False shows the server error. A non-empty error list shows the first message. An empty list shows the server error. In every failure case, showReviewError should be called exactly once.